The cash PIN code success screen's view model still calls router methods that the success screen router no longer offers under those names. It calls close, and exitFlow from the close button. The router contract is openSupportChat and finish. The view model also cannot be built by dependency injection, so it still depends on a hand-written factory. This is part of a wider move of plain classes to constructor injection. The view model should compile against the current router contract, route every exit through the router's finish action, send the close button to support chat, and be injectable like the other classes.

Right now EwalletCashPinCodeSuccessViewModel has a plain constructor and talks to its router through close(), plus exitFlow() in onCloseClicked. The EwalletCashPinCodeSuccessRouter interface declares only openSupportChat() and finish(). So these calls do not line up with the contract, and exitFlow is not declared there at all. The screen-closing paths are closeScreen, onCloseClicked, the unavailable-MIR_PAY branch in onOpenHceClicked, the branch where no HCE handler takes over, and the custom CoroutineExceptionHandler. Each of them has to move to finish(). I'd rather keep the existing comments about isHceInProgress and keep the control flow unchanged, so that only the navigation verb changes.

For onCloseClicked, the interface gives no exit-flow operation, so I can't keep the two-step close-then-exit. The click keeps trackClose(), then calls finish(), then openSupportChat(). The order matters, because the router implementation decides what opening the chat after finishing does. That implementation and its DI binding still need a look to confirm the chat ends up on top. I won't add a new router method just to keep the old exitFlow behaviour. The interface is the agreed contract.

For injection, I'm adding @Inject to the constructor so the graph can build the view model directly, the same as the converters, use cases and data sources getting @Inject constructors alongside it. Whatever factory or module builds this view model by hand probably has to go or become a binding, and every constructor parameter must be resolvable from the graph. A test should pin down a few things with a mocked router. Close-click tracks analytics, then calls finish() before openSupportChat(). closeScreen calls finish() only. A missing MIR_PAY system and a thrown Exception in the launched block each lead to exactly one finish(). A non-Exception Throwable is still rethrown, not swallowed.